The test helper that drives the app through a simulated phone has two separate routines that search a view tree for a text view matching a given text, ignoring case and surrounding whitespace. One is used when picking a list row that is not on the screen yet, and the other when pressing a visible view. They differ only in whether hidden views count. The two copies can drift apart. The matching rule should live in one place so row picking and pressing always agree on what "shows this text" means.

Right now the row-clicking helper builds each adapter row with getView and asks rowShows whether any TextView inside it has the text, compared with equalsIgnoreCase after trimming. Separately, findText does the same recursive walk for press, but it returns the matching view and bails out early on any view where isShown() is false. The row check can't use findText as it stands. A row built from the adapter isn't attached to a window, so isShown() is false and every row would look empty. That is probably why the second copy exists.

I'd rather keep one walker than two. So findText gains a shownOnly flag, and the visibility check applies only when that flag is set, with the flag passed down through the recursion. press calls it with true for both the dialog's decor view and the top activity's decor view, so its behaviour is unchanged. The row loop calls it with false and treats a non-null result as a match, and rowShows goes away. I'm not merging the two into a single boolean-returning helper because press needs the view itself to call performClick on.

The matching rule itself stays exactly as it was: TextView instances only, case-insensitive, trimmed. Any other callers of findText or rowShows in the project need checking and updating for the new signature; I expect only these call sites. A test should confirm that a row off the screen is still found and clicked by its text. It should also confirm that press still ignores a hidden view carrying the same text while picking a visible one.